After a user sets a goal weight or goal body fat, the user model loaded from the local database still shows the old or empty target. Screens such as the goal setting and compare views should show the goal the user just saved.

Right now the entity-to-model conversion in UserConverter fills `targetWeight` and `targetBodyFat` from the entity's `getTargetWeight()` and `getTargetBodyFat()`. The entity also has `getGoalWeight()` and `getGoalBodyFat()`. The goal-setting path (`setGoalWeight` with a `UserGoalBean`) probably writes the goal columns. If so, the value the user enters never reaches the model the UI reads. The simplest fix is to have the converter read the goal fields. I could instead make the repository also write the target columns, but that keeps two columns that must stay in sync. Other readers of `getTargetWeight` and `getTargetBodyFat`, and the model-to-entity direction of the converter, still need a look so a round trip does not drop the goal.

SetGoalActivity fills the bean's `id` and `userId` the wrong way round, so the row update probably misses. That has to be fixed alongside this, or the goal columns stay empty. If no goal is set, the model should still get whatever the entity holds, likely null, as before. A test should sign in, save a goal weight through SetGoalActivity, reload the current user, and assert that `targetWeight` equals the entered goal.